The view-binding helpers hold the id of the view being looked up in a local variable named `i`, the same name used elsewhere for unrelated integers, such as a constructor parameter. A reader has to trace the code to learn that this value becomes the id in the "Missing required view with ID" error. The variable should have a name that says what it holds, with behaviour unchanged, across this binder and its siblings.

In `invoke`, the code sets `i` to `R.id.iv_success` and then looks up that child. If the child is present, it moves `i` to `start_button`, then `subtitle_text`, then `title_register`, with a lookup after each step. If any lookup returns null, control falls through to the `NullPointerException`, whose message uses `getResourceName(i)`. Because `i` is always set just before each lookup, the message names the first id that is missing. Only the name is the problem. In the same class, the constructor also takes an `int i` and an `int i2` that have nothing to do with view ids, so a single letter says nothing here.

I'm renaming the local to `missingId` and leaving the control flow alone. I considered removing the variable by throwing directly at each failed lookup, since the repeated reassignment suggests that. But that would change the shape of several near-identical binders, and it would be easy to get the order wrong. A rename keeps each message identical. The same rename applies in `EmptyStateAdapter`, `ImageViewerBindingFunction`, `EditUserNameBinder`, `ReportSheetBinder` and probably other binders. The comment above the declaration should use the new name, and the constructor parameters stay as they are. A test should check that when each required child is absent in turn, the exception message names that child's resource. It should also check that a complete layout still returns a binding.